When a hub's device type is missing from the cloud's brand catalogue (the cloud answers "暂无该类设备的品牌" and sends no brand list), the device list screen still has to stay usable. Typing in the search box and tapping a letter on the side index should not crash it or close it, even though there is nothing to show. Nothing in the test suite checks this path today, so a regression here would go unnoticed. I want a test that pins this behaviour for such a device type.

DeviceList4Activity asks the cloud for "infrared/yky/brand/list" with the hub's deviceType. For a type the catalogue lacks, such as "099", the reply carries the no-brands message and no list. The screen then probably never builds an adapter for the country_lvcountry ListView. The risk is in the paths that assume a list exists. The search text watcher on et_search and the SideBar touch callback both look up positions in the list, so with no data they could hit null or empty state. They could also end the activity instead of leaving an empty screen.

No production code needs changing for this. The job is to lock in the outcome with a Robolectric test next to the existing ones in DeviceList4ActivityTest. The test builds the activity with ziId "hub2", an empty nameTag and deviceType "099". It waits on the fake cloud for the brand request and checks that the request carries that deviceType. It then idles the main Looper so the no-brands reply is handled before any input. Skipping that idle would make the test pass without exercising the empty state.

Next the test types "格" into et_search and gives the sidrbar a concrete layout of 0,0,30,2700 so that a touch maps to a letter. It sends an ACTION_DOWN at y 1050, which should land on "K", then idles again. The checks are that the dialog TextView shows "K", that the ListView adapter is still null, and that the screen is not finishing. The new checks need assertFalse, assertNull and android.os.Looper imported.